In the music picker screen, the field that records which track is currently playing is named `playingId`, but it has never held an id. It holds the list position of the row being played, with 0 meaning the bundled raw track. A comment above `onPlayClick` exists only to warn readers about this. The name misleads anyone comparing it with positions or passing it to the adapter's selection. The field should be named for what it holds, so the code reads correctly without that warning. Playback and highlighting behaviour must stay exactly the same.

Today `playingId` is only ever assigned `position` in `onPlayClick`. It is compared against the incoming position to decide whether a tap on the same row stops playback. It is checked for 0 to decide whether the current MediaPlayer must be released, because a player from MediaPlayer.create cannot switch to a file source, and the reverse is also true. It is also handed to `adapter.setSelectedPosition` both in `onPlayClick` and in `onPrepared`. Every use treats it as a list position. The only thing that says so is the Javadoc line "playingId stores a position," which is a symptom of the bad name.

I am renaming the field to `playingPosition` and not keeping the name with a better comment. A name that matches its use removes the need for the note, so I drop that line and keep the rest of the Javadoc, which already explains that position 0 is the raw track. I also update the inline comment in the data-source failure branch, which names the field, so it doesn't point at something that no longer exists. The listener interface in the adapter names the second parameter of `onPlayClick` `url`, while this override calls it `path`, and every non-zero position plays from a file path. Aligning that parameter name to `path` fits the same cleanup.

This is a pure rename of a private field, so nothing outside the class should reference it, though a project-wide search is cheap insurance. Behaviour should not change at all. A test would pin down that tapping the playing row stops playback and clears the selection, and that switching to or from position 0 releases and recreates the player. It would also pin down that the highlighted row after prepare matches the tapped position.